The members injectors for the presenters have lettered names such as ApiContextInjectorE, so nothing in the name says which presenter each one serves. Each injector should be named after its presenter, and the factories and their doc comments should point to the new names. That keeps the pairing easy to follow.

Right now NoopSettlementListPresenterFactory builds a NoopSettlementListPresenter with its no-argument constructor. It then calls the static setters injectHttpApi and injectContext on ApiContextInjectorE, using the values from httpApiProvider and contextProvider. The class Javadoc names ApiContextInjectorE too. The letter suffix is arbitrary, and it sits beside ApiContextInjectorA, B, C, D, F and G, so finding the injector for a given presenter means opening each one. I'm renaming that class to NoopSettlementListPresenterInjector, which matches how the other injectors are being named after the presenter they implement MembersInjector for.

This file only needs its references changed: the two static calls and the doc comment. The call order and the point where the fields get set stay the same, and get still returns a fresh instance each time. Any other caller of ApiContextInjectorE probably needs a look too, since it won't compile once the old name is gone. A build that compiles every factory against the renamed injectors is the real check. Any existing factory test should still show that both fields are set on the returned presenter.